The team search state collector calls the view model's search lists through Java-style getter methods, `getMySiteSearchList()` and `getAllSiteSearchList()`. The view model is Kotlin and exposes these lists as properties, so the calls read out of place and may stop compiling as the surrounding code is cleaned up. The collector should read the lists the idiomatic Kotlin way, with no change in which list is shown for each state.

When the search result state arrives, the collector picks a list. In my-site mode, tab 0 gets the my-site search list and any other tab gets the all-site list. Outside my-site mode it always uses the all-site list. The paging-while-searching state rebuilds from the all-site search list along with `isMoreDataAvailable`. `AllSiteFetchHolderSuccess` rebuilds from the my-site search list. Each of these reads goes through a getter call, which is how the code would look when `MultipleTeamViewModel` was consumed from Java. Related Kotlin cleanup elsewhere, such as the lazy view model delegate in `MultipleUserList` and the adapter's filter overrides, suggests the model is now used purely as Kotlin. Property access is the natural form there.

I'll switch each call to `model.mySiteSearchList` or `model.allSiteSearchList` and leave the branching exactly as it is. That includes `AllSiteFetchHolderSuccess` reading the my-site list. It looks odd, but changing it is out of scope. I should confirm that the view model declares these as properties, either `val`s or properties with custom getters, so that this is purely a syntax change. No behaviour should change. A test should confirm that each state still builds from the same list: my-site for tab 0 and for the holder-success state, all-site for the other cases. The paging flag should still be passed through.